Unparseable server dates crash the app. An empty "updated" date, or a timestamp without milliseconds, throws instead of degrading. The updated-date display should show the text exactly as received, and the Paris-time conversion should give no date rather than throw.

In formatUpdatedDate, dateFormatFromServer.parse sits inside a try that swallows any exception. When it fails, date stays null, but the code still passes it to SimpleDateFormat.format for the day and hour parts, and that call fails on null. convertToParisTime does the same thing: on a ParseException it sets initialDateParsed to null, then goes on to build the Paris-zone formatter and use the null value. An empty string or a timestamp like "2024-03-05T10:15:30Z", which probably does not match the pattern that expects milliseconds, is enough to crash the screen that reads it. The account balance and JSON date reading are likely callers.

I am adding an early return right after each parse. formatUpdatedDate gets a String back, so returning dateUpdated unchanged keeps the label readable and costs nothing. convertToParisTime already returns a nullable result, so returning null fits its contract. I am not tightening the catch blocks or rejecting input earlier, because callers already handle these outcomes. The tests should pin down that "" comes back as "" and that the timestamp without milliseconds gives null.